The type used for lazily resolved dependencies is being renamed across the project, because the name `LazyValue` is being given to the dependency-injection factory definitions that module setup code registers. The depot view model still declares its thirteen injected dependencies, and a few local variables, with the old lazy-holder type. Once the rename lands it will no longer build, or it will pick up the wrong type. It should use the renamed lazy-holder type everywhere. Loading, refreshing and bank-code lookup must behave exactly as they do now.

Today `DepotViewModel` holds its collaborators, such as `bankCodeRepository`, `networkChecker`, `refreshWorker`, `listUpdater` and `navigationHost`, as public final `LazyValue` fields. Each is read through `getValue()` and cast at the point of use. Three methods also copy a field into a local of the same type. The depot-loading block copies `bankCodeRepository` into `bankCodeLazy` before casting to `BankCodeRepository`. The two refresh paths copy `refreshWorker` into `worker` after asking the `NetworkChecker` whether the device is online.

The need comes from outside this class. The lazy-holder type is being renamed to `LazyRef`. The other fragments, view holders and the enum serializer move to it as well. Module setup code such as `DekaConnectModule` and `DepotServiceModule` now uses the name `LazyValue` for what `ModeTables.createConfigured` returns, which is a different kind of object. If `DepotViewModel` kept writing `LazyValue`, it would either fail to resolve or refer to the factory-definition type. Then the `getValue()` calls and casts would no longer mean what they do now.

I am keeping the change to a plain type rename. I keep the existing locals rather than inlining the `getValue()` calls or restructuring the refresh code. That way the control flow stays byte-for-byte the same in meaning. In the offline branch the worker is still skipped and the list reloads immediately. The online branch still stores label 2 only when the worker runs. The null bank-code replacement before the lookup is untouched. None of these paths depend on the holder's type name, only on `getValue()`, which the renamed type still provides.

I still need to check where these fields are assigned, probably in the constructor through a lazy factory. The return type there must be the renamed holder. Any import of the old type in this file has to switch too. Nothing else in the class should reference the old name. A test should pin down that the view model still builds and that both refresh paths behave as before. Offline must reload without invoking the refresh worker, and online must invoke it. The bank code must also still resolve through the repository when the depot loads.